In the Live side panel, the programme column is a plain column. It cannot be scrolled or navigated like the guide's schedule, and moving through it does not keep the panel open, so the panel can auto-hide while someone is still browsing programmes. Scrolling the programme list should count as activity and restart the panel's idle timer, just as the date tabs and the category and option lists already do. A scroll starting or stopping should count as activity too, not only a change in position.

ScrollCoroutine is the LaunchedEffect body for the date tab row (kind 1) and the side panel's category and option lists (kinds 3 and 4). Its Position snapshot packs the first visible index and its scroll offset into a single Long. Every change after the first value calls the callback, which restarts the auto-hide timer. The programme list doesn't use a lazy list, so nothing watches it. I'm turning ProgramList into a lazy list with its own state and starting this coroutine with kind 2 and onTimeout. I also want the moment a scroll begins or ends to reset the timer, because a change in position alone misses that. The packed Long has no spare bits for a third value, so the snapshot becomes a list: index, offset, and listState.i.b(). I expect that field holds the scroll-in-progress flag, but the name is unclear and I need to confirm it. A list compares by value, so emitting only on change should still work, although the comparison the flow uses needs a check.

Kinds 1, 3 and 4 now also fire on scroll start and end. That should be harmless, since it only restarts the timer more often. The first value is still skipped, so the first composition doesn't count as activity. Tests should check that scrolling the programme list calls onTimeout, that a scroll starting or stopping calls it even if the position is the same, and that the initial value does not.